When an inspection report is uploaded without a selfie, which is the normal case for an inspector's own report, saving the server result fails partway. Its voice note then never gets the server schedule id. Reports without a selfie should save cleanly and still link their audio. Selfies that do exist should keep getting the id.

After the upload, the code stamps the server User_Schedule_Id onto the report's media rows. For the selfie step it queries UserScheduleLogSelfie by User_Schedule_Cache_Id and calls get(0) on the list. When no selfie row exists, that call throws. The exception skips the UserScheduleLogAudio update that follows, so the audio keeps its old schedule id. An inspector's own report probably never records a selfie, so this path is common. I could guard get(0) with an isEmpty check. Looping over the query result is simpler and follows the way the tower images are handled just above. Zero rows becomes a no-op, and if there is ever more than one selfie row for a cache id, each of them gets the id instead of only the first.

In the test, queueReport needs a flag to leave out User_Image_Url. The main upload test should queue without a selfie and drop its selfie assertion. It should still pin that the TowerImage and UserScheduleLogAudio rows carry the server id and that the cache reaches SUBMITTEDANDSAVED.